The popup classes call XPopup lifecycle methods through opaque short names: w() to close and J() as the creation hook. Readers can't tell what these calls do. The popups should use the library's readable names for closing and creation, and behaviour must stay the same.

CommonPopNew extends CenterPopupView and overrides J(), which calls super.J() and then looks up tvContent and tvRight. Both button handlers call listener.onChoice(1) or onChoice(2) when a listener is set, then call w() whether or not it is. The class comment and the handler comment also describe the flow in terms of w(). These names don't say that one is the dismiss call and the other is the creation callback. So I am switching to dismiss() and onCreate() on the superclass. Keeping local wrappers around the short names would only hide the problem.

The rename only works if the superclass really exposes onCreate() and dismiss(). Otherwise the @Override stops compiling. That needs a look across every popup subclass at once, since SignFinalRewardDialog, AiDrawPopup, ChatGroupPopupWindow and others override the same hook. The ones that post events should move from the opaque h.a.a.c_2 calls to EventBus.getDefault().post(). Ordering must not change: the listener is notified before the popup is dismissed, and a null listener still dismisses. A test should check exactly that for both buttons.